Receipt uploads in ReceiptSubmitAsyncTask misbehave in several ways. Form field values with characters outside Latin-1 reach the server mangled, even though the request says its charset is UTF-8. A missing or unreadable receipt image crashes the background task instead of being treated as a failed upload. The server response can come back garbled when multi-byte characters fall across read boundaries, and connections and streams are never released. A response that cannot be parsed silently falls back to stale receipt details instead of being reported as an error. Uploads should encode text correctly, fail cleanly, release their resources, and surface parse failures to the user.

Today doInBackground builds the multipart header as a String and sends it with dos.writeBytes. That keeps only the low byte of each char, so anything at or above U+0100 is corrupted, while the connection advertises "Charset: UTF-8". Encoding the whole header string with getBytes("UTF-8") and writing those bytes makes the body match the declared charset. Latin-1 characters above ASCII will now become two bytes instead of one. That is the intended behavior, but the server side probably should be checked to confirm it decodes UTF-8.

The image is loaded with BitmapFactory.decodeFile, which returns null for a missing or undecodable file. The code then calls compress on it. The resulting NullPointerException is caught by neither the MalformedURLException nor the IOException handler, so the task dies. I would rather not add a third catch for a runtime exception. An explicit null check that throws an IOException naming the path sends the case through the existing IOException handler: it logs, leaves checkValidation unset for that URL, and the loop goes on.

Reading the response has a subtler bug. Each chunk is turned into a String with new String(buffer, 0, rb) using the platform default charset, and appended to a StringBuffer. A multi-byte character split across two reads decodes wrongly. Collecting the raw bytes in a ByteArrayOutputStream and converting once at the end fixes the split. I also close the input stream once reading is done. The connection is currently never disconnected. To disconnect it in a finally block I have to declare conn before the try and initialise it to null, because openConnection can throw before it is assigned.

One thing needs care: ByteArrayOutputStream.toString() still uses the platform default charset. That is correct only if the device default is UTF-8, which is the case on Android but is worth keeping in mind.

getTaskResult currently catches every exception, logs it, and then returns receiptDetails, which starts as an empty list. A parse failure is therefore indistinguishable from "no <info> elements", and the existing comment notes that checkValidation is never null. I want parse failures to return null so onPostExecute can report an error. The no-<info> case keeps returning the previous receiptDetails. onPostExecute probably already has a null branch that shows an error, but that still needs a check. If it dereferences the list unconditionally, this change would introduce a crash there. The Javadoc and the inline comment in doInBackground both need updating to the new contract.

Tests should cover several cases. A field value with a character such as "é" or a CJK character must arrive as its UTF-8 bytes in the body. A nonexistent image path must not throw out of doInBackground and must still disconnect. A response containing multi-byte UTF-8 text delivered across buffer boundaries must decode intact. Malformed XML must make getTaskResult return null. Well-formed XML without <info> must still return the prior receiptDetails.